The shop receipt screen's code is hard to read and maintain. The action bar setup and the Bluetooth permission checks go through short, unclear helper names instead of the usual AppCompat and AndroidX calls. The valid-until line also writes to a binding field that does not match the receipt layout. I want this screen, and the sibling screens with the same pattern, written against the standard library API so it builds cleanly against the current layout and can be followed by anyone. The title bar, back button, receipt fields and permission flow should behave exactly as they do now.

Today `ShopReceiptActivity` sets up its action bar through a chain of calls like `D().p(18)`, `D().w(true)`, `D().o(true)`, `D().u()`, `D().m()`, and reaches the title and back button through `D().d().findViewById(...)`. The Bluetooth permission helper uses `b0.a_2.a(...)` to check a permission and `z.a_2.d(...)` to request one. These names are unclear and give a reader nothing to go on. The same pattern appears in `ShopQRActivity`, `RevenueCollectionShopListActivity` and `ShopClubPSIDListActivity`, so I want one mapping applied the same way everywhere.

The mapping follows from the arguments and from how the results are used. `D()` returns the support action bar, so it becomes `getSupportActionBar()`. The two integer calls become `setDisplayOptions(18)` and `setDisplayOptions(16)`. The two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The first no-argument call becomes `setElevation(0)`. The call that installs the title layout becomes `setCustomView(R.layout.action_bar_title)`, and `d()` becomes `getCustomView()`, because the code then looks up `txtTitle` and `btnBack` inside it. I keep the exact order, including the second `setDisplayOptions(16)` that replaces the earlier 18. I am not trying to change what the bar looks like, only to say it with real API names.

For permissions, the check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The branch structure stays as it is. Below API 31 the code checks BLUETOOTH and then BLUETOOTH_ADMIN; from 31 on it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. Request codes 1 to 4 stay, and `bluetoothCallback.run()` still fires only when nothing is missing. `onRequestPermissionsResult` probably switches on those codes, so they must not move. I use fully qualified names instead of adding imports, which keeps the edit local and matches what I am doing in `ShopQRActivity`. In that file the callback interface method also becomes `run()`, so callers there need a look.

Two smaller fixes belong in this file. The valid-until text is written to `binding.validUntilText`, but the receipt layout's generated binding probably exposes that view as `dateText`. I point it there so the one-year-later date from `calendar` actually lands on the screen. The `ReceiptOption` field is renamed to `printer`, which probably matches how other code refers to it. Any other code that reads `receiptOption` by name needs to be found and updated with it.

On edge cases, `getSupportActionBar()` can be null if the activity theme drops the action bar. The current code already assumes `D()` is non-null, so the two forms are equivalent here. Whether the screen's theme guarantees a bar is still worth checking. The try/catch around setting the title text stays untouched. The "null" text that appears when an `AppState` field is unset also stays as it is in these screens.

A test should launch the receipt activity with `AppState.selectedShop` and `AppState.vehicleType` set. It should check that the custom title shows `str_printword` and that tapping the back button reaches `onClick`. It should also check that the date view shows today plus one year in the activity's format. For permissions, it should assert that on an API below 31 with nothing granted, the first request is BLUETOOTH with code 1, and on 31 or above it is BLUETOOTH_CONNECT with code 3. With all permissions granted, the callback should run directly.